The home screen keeps its volume-change broadcast receiver registered after the screen is closed. Closed screens should stop listening for volume changes, so they don't leak and don't react to broadcasts after they are gone.

Today HomeActivity registers receiverVolumeChanged in onCreate, and each volume-change broadcast refreshes the volume button. Nothing ever unregisters the receiver. A destroyed activity therefore stays reachable from the system's receiver list and keeps updating a button that no longer exists. The lifecycle pair that matches is onCreate and onDestroy, so I'll add an onDestroy that calls super and then unregisterReceiver. Moving registration to onStart/onStop or onResume/onPause is possible, but the button would then miss changes made while the screen is in the background. Keeping the onCreate registration means destroy is the right place to undo it. I'll also update the field's doc comment so it says the receiver lives until onDestroy.

The existing test sends volume changes and checks the button text and colour. It should now also drive the controller through pause, stop and destroy. Then it should assert that the application has no receivers left for the android.media.VOLUME_CHANGED_ACTION intent. That pins down that destruction really removes the registration.